The Datacore use cases, venues among them, still extend a base class called NetworkRequest2. In several files it sits next to an import of NetworkRequest. The suffixed name is confusing and leaves it unclear which base class is current. All use cases should sit on a single, plainly named request base.

DatacoreVenuesUseCase takes its RequestParams, which default to an empty RequestParams(), and extends NetworkRequest2<DatacoreFeed<DatacoreVenue>>. It overrides provideHBLApiRequest with an hblConfig parameter. Its sibling use cases for commentary, competitions, season player stats, team matches, roles, seasons, season matches and the event timeline all extend NetworkRequest2 in the same way. Some of them also import NetworkRequest2.UseCaseParams as a nested type. The cleanest fix is to give the base class the plain name NetworkRequest and repoint every subclass at it. Keeping an alias or two parallel classes would only keep the ambiguity alive.

For this file the change is just the import and the supertype. The generic argument and the overrides stay as they are. Elsewhere I have to drop imports of NetworkRequest that become duplicates, and fix the nested UseCaseParams imports. The base declaration itself and any remaining references probably need a look too. Compiling is the main check, and the existing venues tests should still pass without changes.